The exit-entry test opens the news screen from the old-style home page and then stops checking. It does not confirm that the untyped news tile lists articles from every type, pages on when asked, or opens an article. A regression there would go unnoticed.

Right now the test taps R.id.news on the old home screen and only asserts that a NewsActivity comes up, then moves on to the application tile. That proves the navigation works. It says nothing about what the list shows. This tile passes no news type, so the activity should page through articles of all types. I want the test to pin that down rather than trust it.

I'll keep the NewsActivity returned by next() and find the XListView at R.id.newsContentListView. Then I wait until it holds 8 rows, matching the existing row-counting helpers, and record the item at position 1. Next I trigger a page turn with tapRow(list, true). I wait for the count to be 8 again with a different first item, which shows the next page replaced the old one instead of being appended or repeated. Comparing the whole row object with equals() is easier than picking out a field. Last, tapping row 1 has to open InformationContentActivity from the news activity. A short comment records why this tile covers every type.